When a user taps the rate button in the review request dialog on a device with no app that can open a store link, the app crashes. It should not crash: the tap should simply close the dialog.

In ReviewRequestDialog, the positive-button handler logs the "RATE_THE_APP" analytics event. It then calls ctx.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PKG_NAME, and afterwards dismisses the dialog. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so the app crashes and dialog.dismiss() is never reached. This is likely on devices without a Play Store. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report false negatives. Catching ActivityNotFoundException around startActivity is simpler and handles the failure when it actually happens. I leave the catch empty and let dismiss still run. Falling back to a web URL for the store is another option, but I'm keeping to the minimal outcome of closing the dialog.

For the test, I set up MainActivityTest preferences so the review dialog appears: launchCount 20, first launch six days ago, plus a saved script. I turn on Robolectric's checkActivities(true) so unresolvable intents throw, just as on a real device. Then I click the positive button, idle, and assert that the dialog is no longer showing.